In the reconciliation group (Afstemningsgruppe) of form BPR1005, the label list chosen for attribute #55 is wrong when attribute #160 has the value 3. Today that case shows the same business income label as value 2, ElementGuid34. It should show ElementGuid33, the label used for value 1. Users who choose option 3 therefore see the wrong caption or text for their reconciliation line. The wanted outcome is that option 3 yields the correct label, while options 1, 2 and 4 and the empty default keep working as they do now.

Attribute #55 is defined by a chain of nested ExprIf checks. Each one uses ExprEqqDouble to compare attr[160] against ValueInt.valueInt1 through valueInt4 and returns a single-element ExprList of a label from Cache.BusinessIncomeLabels. If none match, the result is an empty ExprList. Right now value 1 maps to ElementGuid33, values 2 and 3 both map to ElementGuid34, and value 4 maps to ElementGuid35. The branch for value 3 repeats the branch for value 2, which looks like a copy slip. According to the requirement, option 3 belongs with option 1.

The fix is to change only the label in the valueInt3 branch from ElementGuid34 to ElementGuid33. I thought about merging values 1 and 3 into one condition, but every other branch in this file uses a one-comparison-per-branch ladder. A one-token change keeps the file consistent and easy to check against the specification. The setRestriction on #55 and the observer wiring from #54 to #57 stay as they are. The dependency on attr[160] does not change, so the existing observers should still trigger re-evaluation. Other groups of this form may have the same mistake, so they probably deserve a quick look. None are part of this change.

A test should set attr[160] to each of 1, 2, 3 and 4 and check the label list on attr[55]. It should confirm that 3 now gives ElementGuid33 and that 2 still gives ElementGuid34. It should also cover an unmatched value such as 0, which should still return an empty list.